Several test classes each keep their own private copy of the same touch-event plumbing. CircuitRulesTest has its own drag helper, and SimulatorActivityTest has its own touch helper. Both duplicate what the CircuitEditor test helper already does inside its wire method. The gesture-sending code should live in one place, so that every test drives the editor the same way and a fix to the gesture only has to be made once.

Today CircuitRulesTest has a private static drag(CircuitEditor, ...) helper. It obtains four MotionEvents: down at the start point, a move to the midpoint, a move to the end, and up at the end. It dispatches them to editor.editor and then calls CircuitEditor.idle(). CircuitEditor.wire already builds exactly that sequence through its private touch method, but only between two pins, and nothing outside can reach that sequence. SimulatorActivityTest repeats the single-event dispatch as its own static touch helper. The duplication exists only because the helper's pieces are private or tied to pins. I'll pull the four-event sequence out of wire into a public drag(fromX, fromY, toX, toY) on CircuitEditor and have wire call it with the two pin positions. I'll also relax touch to package-private, so tests that need raw gestures can use it too. Tests like the tap on the ground part in SimulatorActivityTest need raw events rather than a drag.

In this file, the test that drops a wire end just above the GND-Cathode pin (to.y - 3) then calls editor.drag. The private drag helper goes away, and so do the now-unused SystemClock and MotionEvent imports. The event order, the midpoint step, the duplicated final position and the trailing idle() match the old helper, so the existing assertions are a good check. They still expect three components, two circuits and axis-aligned legs.